The SDK configuration only answers lookups of one exact key, so an ad id's parameters, stored in the game's SDK config as entries under "adId.", cannot be collected together. The ad service needs to read every setting for a given ad id at once.

Today ConfigUtils wraps a Properties object. It offers getConfig(key, defaultValue), which returns a single value, and setConfig for writing. There is no way to list the keys, so a caller such as the ad service's ConfigLoader cannot find every entry belonging to one ad without already knowing each key name. That loader wants the ad's parameters as a map keyed by the short name. I'll add a method that takes a prefix, walks stringPropertyNames(), keeps the keys that start with the prefix, and strips the prefix from each stored key. I'm returning HashMap rather than Map because the loader is declared that way.

Edge cases: the caller passes "adId." including the dot, so an ad "1" does not pick up keys for ad "12". An empty prefix returns every setting. A key equal to the prefix maps to an empty name. stringPropertyNames also covers defaults and skips entries that are not strings. A test should set a few prefixed keys plus some unrelated ones, then check the returned map's contents, and check that an unknown prefix gives an empty map.